The fragment code calls Kotlin's null-check helpers by short, meaningless names, `Intrinsics.g` and `Intrinsics.f`. The same calls appear across many screens. A reader cannot tell what these calls check, so the code is hard to review and maintain. I want every such call to use the standard descriptive Kotlin runtime name. That covers the checks on the view parameter and on the click-lambda argument, and the checks on values read from view bindings. Behaviour and messages must stay exactly as they are.

In this bottom sheet fragment, `onViewCreated` first calls `Intrinsics.g(view, "view")`. It calls `Intrinsics.f` on the `btPick` and `btTake` buttons taken from the binding. Both click lambdas, `PickImageClick` and `TakeImageClick`, call `Intrinsics.g` on their `it` argument before popping the back stack. From how they are used, `g` is the parameter null check and `f` is the check on a non-null expression result. So I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, which are the standard names in kotlin.jvm.internal.Intrinsics.

I rename each call in place rather than removing the checks or wrapping them in a helper. That keeps the fail-fast behaviour and the exact message strings such as "binding.btPick", and it matches how the other fragments are being converted: the payment QR click listener, the full photo fragment, and the share link confirm fragment. Two of those files also carry other short names such as `Reflection.a` and the `j_2` lazy type. They need the same treatment, swapped for `getOrCreateKotlinClass` and a plain `Lazy`. In this file only the Intrinsics calls apply.

The order of the statements must not change. The null check on `view` has to run before `super.onViewCreated`, and each lambda checks `it` before it navigates. Nothing in the logic changes, so the main thing to confirm is that the project builds against the real Kotlin stdlib names. A simple test would open the sheet, tap each button, and assert that the back stack pops with no exception.